When a student taps download on one lesson and then on another before the first has finished, only the last download ends up usable. The service keeps a single request and a single file name, so the first download's completion is ignored or recorded against the wrong file. Its row is never marked finished and it never appears in DownloadsActivity. Both lessons should be downloaded, marked complete and listed. The download test should also cover this case, and it should check the decrypted file by playing it in SingleVideoActivity rather than by decrypting it by hand inside the test.

DownloadService keeps instance fields for the current Request and, until now, for the file name taken from the start intent. onStartCommand overwrites both each time the service is started. onChanged drops every Fetch event whose id differs from request.getId(). On completion, setProgressView marks the row finished through updateDownloadStatus(file, 1) and broadcasts request.getId(). If the system delivers a second start before the first download ends, the first download's events from then on are all filtered out. Even if one got through, it would be recorded under the second lesson's file. The first row is never set to status 1, so DownloadsActivity never lists it.

The service side of the fix is to stop relying on "the latest request". Fetch reports to this observer only the downloads the service attached it to, and each Download already carries its own id and target path. So the id filter goes, the file field goes, and the Download is passed into setProgressView. There the file name comes from the last path segment of download.getFile(), and the broadcast uses download.getId(). I could keep a map from id to file instead. That would just duplicate what Fetch already hands back, and it would need cleanup. The request field can stay, since onStartCommand still builds the Request from the intent.

This file is the download test, and it needs a case that reproduces the race. I'm pulling the shared steps into small helpers: subject signs in with the storage permissions granted, optionally posts to the free-subscription endpoint, and opens subject 11. lesson taps the featured item at an index and returns the started intent. download taps rlDownload and returns the started service intent. The new test uses a fresh phone number and takes the free plan with sub_id "101", probably because the second featured lesson needs a plan. It collects both service intents and then builds one DownloadService. It calls onStartCommand twice with different start ids before either download can finish, which is how the system behaves when two starts arrive together. It then waits until DatabaseHelper.getDownloads for the signed-in student returns two rows, and until the DownloadsActivity RecyclerView shows two children. Under the old service this should time out, because the first row never leaves its pending state.

For the existing test, I'm dropping the hand-built decryption check. It used EncryptedFileDataSourceFactory with the row's key and IV and compared the output to BackendServer.plainVideo at offsets 0 and 12345. That checked the bytes, but only through a path the test assembled itself. It is more honest to let SingleVideoActivity's own player open the file and confirm it yields tracks. If the key, IV or cipher setup in the real player path is wrong, extraction fails and no tracks appear. I lose the exact-bytes check and the mid-file offset check. The track check covers what users actually hit, and the test stays free of the crypto and ExoPlayer upstream imports.

waitForTracks lives in the shared test support, because ExoPlayer's playback thread times its work by the main looper's clock. So the helper idles the main looper in 100 ms steps inside waitFor until getCurrentTrackGroups is non-empty. A plain waitFor without advancing the clock would probably never see tracks under Robolectric's paused looper.

The rest of the first test stays the same. It still expects rlDelete visible and rlDownload gone after the download, one row with video file "v1001rf1f.mp4", the single-video player pointed at that file's path, and the delete flow restoring the download button and the empty downloads view. The test is renamed to reflect that playback now vouches for decryption. The class comment changes to mention two downloads in a row.